In MovieFragment, the private helper that loads a page of the movie home listing has a misspelled, unclear name ("ResponsOne") that does not match the API call it wraps. Readers should be able to tell what it does from its name alone. Behaviour must stay exactly the same.

The private helper in MovieFragment, makegetMovieHomeResponsOne, takes a pageNumber, launches a coroutine on MainScope with mContext.coroutineContext, and calls APICallEnqueue.getMovieHomePageResponse with mContext.mJob. The load-more callback increments page and then calls the helper. The name has a typo ("Respons") and an unexplained "One" suffix. Neither says what the helper does. I'll rename it so it mirrors the API method it wraps, makegetMovieHomePageResponse. I keep the existing "makeget" prefix rather than picking a new naming scheme, because this is a name fix only.

The function is private, so only call sites in this class need updating. The load-more callback is one I know of. I'll search the fragment for any other call, for example an initial-load call, and update each one. Nothing about the page-increment order or the request changes. The change carries no runtime behaviour, so compiling the class is the real check. No new test is needed beyond existing paging behaviour still passing.